Some local variable names in the home activity mislead the reader. The variable holding a goods entry's URL is called an ID, and the URI used to open the upgrade download is named after a blog. Rename these locals so the names say what the values are, and make no change to behaviour. Similar cleanups are being done elsewhere in the app.

When the home activity parses the goods JSON array, it reads each entry's "url" into a local named tmpID. It stores that string in bean.url and then takes the integer after "specialid=" from it as goods_id. The name hides that the value is the whole URL and not the ID, which is easy to misread next to goods_id. In the click handler, the btnUpgrade branch parses upgradeUrl into a Uri called myBlogUri and hands it to an ACTION_VIEW intent. That name has nothing to do with upgrading. I'll rename the first to goodsUrl and the second to upgradeUri.

This is a rename only. I'm leaving the substring logic alone, including the case where "specialid=" is missing and indexOf returns -1. Fixing that would be a separate change. Both names are locals, so no other code refers to them. I should still check that neither new name shadows a field in this class. No new test is needed. The existing behaviour, goods_id taken from the URL and the upgrade link opened, should simply stay the same, and a compile plus a quick run of both paths confirms it.